On the one-person discover screen, several stage-one popups and guides never appear, even though the app has the logic for them. A banned user gets no ban notice when the screen opens. The VCP free-trial offer, the Easter daily event, the lucky wheel, the text-move guide and the guide for the app's info events also stay silent when the user reaches the idle discover stage. These should all take part in the discover flow again. The ban notice should come before anything else. The info-event guide should appear once its events are available, without holding up the other popups.

When the internal presenter starts, it registers one fixed set of handlers on `eventDispatcher`. The set starts with `AgreementEventHandler` and ends with `GirlsSuperMatchHandler`. It then calls `updateMatchStage(1)`, which dispatches `EnterDiscoverFirstStageEvent` to those handlers. Any handler that is not in that call never hears the stage-one event. That explains the missing popups: `UserBanHandler`, `VCPFreeTrailEventHandler`, `EasterDailyHandler`, `LuckyWheelHandler`, `TextMoveGuideHandler` and `AppInfoEventHandler` are never registered on this screen.

Most of these can join the same `addHandlers` call, since their inputs are already in hand: `view`, `presenter`, `appConfig`, `currentUser` and `vcpConfigs`. I put `UserBanHandler` first, ahead of the agreement handler. A banned user should see the ban before any agreement or mission popup, and the dispatcher probably walks its handlers in the order they were added. That ordering still needs a check in the dispatcher. I also want to confirm that `vcpConfigs` is already loaded at this point in startup and not still null.

`LuckyWheelHandler` has a `view` field but no constructor that sets it. So it also needs a constructor that takes the view; otherwise it would run against a null view.

The info-event handler is different. It needs an `AppInfoEventResponse`, which comes from `AppInformationHelper.getAppInfoEvents` through a callback. One option is to wait for that fetch and only then call `updateMatchStage(1)`. I reject that, because it would delay every other stage-one popup on a network call and tie screen entry to that call succeeding. Instead, I register the others at once and add `AppInfoEventHandler` from inside `onFetched`. `addHandlers` can evidently be called more than once, so this fits the existing dispatcher.

That choice has a known edge. If the fetch finishes after `updateMatchStage(1)` has already dispatched, the new handler misses that first entry. It then only reacts to later stage-one entries. I'll write a comment that says this plainly rather than imply the guide shows on the first entry.

The callback can also arrive after the screen is gone. So I skip registration when `isViewClosed()` is true, when `eventDispatcher` is null, or when the response is null. On error I log through `logger.error` and carry on without the handler, so a failed fetch never blocks discover.

A test should open discover as a banned user and check that the ban notice shows before the agreement popup. A second test should check that the lucky wheel handler, once reached, acts on a real view. A third should cover the info events: delivered while the screen is open, they add the handler, and a later stage-one entry shows the guide. Delivered after the view has closed, they add nothing. An error from the fetch should leave the remaining handlers and the stage-one dispatch untouched.